The comments in the four-image collage touch resizer (the one with index 0–3 branches that ends by calling updateImageRects) describe the wrong fields. Many of them say x or y where the code reads or writes width or height, and the other way round. The worked numeric examples use the wrong field names too. One comment names the wrong receiver type, and another names the wrong redraw method. Anyone reading or changing the split logic is misled about which values move and in what order. The comments should match what the code does, and the code's behaviour must stay exactly the same.

In resizeImage, the bound receiver is cast to CollageView4Image4, and each branch edits one entry of imageSizeAndPosCache. That entry's width changes by diffX and its height by diffY, or by their negation for the images on the right and bottom. The branch then derives the other three entries and calls updateImageRects. For index 0, entry 1's width becomes layoutWidth minus entry 0's width, and entry 1's height is copied from entry 0. Entry 3's height becomes layoutHeight minus entry 0's height, and its y becomes entry 0's height. The code is consistent. The prose around it is not.

The comments swap axis names with size names almost everywhere. The cast comment says the receiver must be a ResizableCollage, but the cast is to CollageView4Image4. The ordering note says updateLayout runs only after all four entries agree, but the call is updateImageRects. The example for entry 1 says it "gets x 550 and width 450" from an entry 0 "x 450". The real assignment makes entry 1's width 1000 − 450 = 550, and probably its x 450. In the image 1 branch, "width is recomputed first" sits above a line that sets x from layoutWidth minus width. In the image 2 branch, "Height is set before it is copied" sits above the assignment to y. The sibling resizers in this module have the same confusion and are being corrected in the same pass, so the wording across them should line up.

I am fixing only the comments, not renaming fields or restructuring the branches. The width/height/x/y fields are used across all the collage views, and the logic is right. The cheapest correct fix is to make each comment name the field its line touches, and to rewrite each numeric example so the arithmetic follows from the assignment beneath it. For example, width 500 with layoutWidth 1000 gives x 500. Height 300 with layoutHeight 800 gives y 500. The corner-case note in BOTTOM_RIGHT becomes "a rejected x step does not block the y step", still saying that each axis is validated independently.

A few spots need care. In the image 2 branch, the comment above the line copying entry 2's y into entry 3 claimed the two end with equal heights. Heights are in fact copied on a separate, earlier line. What this line guarantees is that the two entries share a y, so "end in the same row" is the accurate wording. In the image 3 branch, the "copies the height assigned at the top" note refers to y as well. The image 3 example starts from layoutWidth 1000, layoutHeight 800, width 600 and height 300. It ends by saying image 3 becomes 400 wide and 500 high, which describes the computed x and y rather than the size. That tail still needs a look, and I should not claim it is now right.

Nothing else has to change in this file. No statement moves, so the ordering constraints the comments describe still hold as they are. The class-level doc and the index-out-of-range handling should be checked against the same vocabulary, but only the lines I touch are clearly wrong.

Since behaviour is unchanged, a test should pin down the invariants the corrected comments now state. After any resize of image 0, entry 0 width plus entry 1 width equals layoutWidth, and entry 1's x equals entry 0's width. Entry 3's y equals entry 0's height. After an image 1 resize, entry 1's x equals layoutWidth minus its width. A diff that would take a width outside the allowed range leaves that width untouched, while the other axis still moves.